At startup the app wants to hand the image cache the skin image URLs from its layout, and be told once every one of them has been fetched, so it can go on building its screens. Today the cache's queue and loader take a different request type from the one the app builds, so this hand-off does not fit. The cache should accept the app's URL list with its listener, and behave as it does now.

Right now `enqueue` drops a null request or one with no URLs. Otherwise it adds the request to `loadQueue` under its lock and notifies. The loader thread takes the request at index 0, pulls its first URL and removes that URL. After the fetch, successful or failed, it checks whether the request's `urls` is empty. If so, it calls `listener.onLoaded()` and only then removes the request. The logic is fine. Only the type it works with is wrong. The app now queues a batch built from `widgets.entries` with itself as listener. So I retype the parameter, the loader's `current` field, the cast out of `loadQueue`, and the local `done`. No behaviour changes.

The batch copies the names into its own `urls` vector. That matters because the loader removes URLs as it goes. The layout's `entries` vector stays intact. Any other caller that still builds the old request type needs a look, because it has to move over. A test should check three things. An empty batch is ignored. `onLoaded` fires exactly once, after the last URL, even when some fetches fail. The source vector passed in is never changed.